The share callbacks in ShareImgProvider show toasts through BaseCommonConstant fields with opaque names: g3, f3 and D2. A reader cannot tell which message each one is. They should refer to descriptively named constants for the cancelled, succeeded and failed share messages, so the code reads clearly and is safer to maintain.

Right now onShareCancel shows BaseCommonConstant.g3 and onShareSuccess shows f3. onShareFailed shows the exception's message when the exception is non-null and the message is non-empty, otherwise D2, inside a try/catch that swallows toast errors. Nothing in those names tells me which string is which. I only know from the comments that g3 is the cancel text and f3 the success text, and from the fallback context that D2 is the generic failure text. I'm switching to the descriptive names MSG_SHARE_CANCELLED, MSG_SHARE_SUCCESS and MSG_SHARE_FAILED on BaseCommonConstant. I'm not adding local string literals, so the texts stay shared in one place.

The same renaming sweeps through ShareProvider, LoadMoreVM, the copy-link dialogs, SplashActivity and ObriBexShareDialog, so this file has to match. Any callers not yet updated still need a look, because the old fields would no longer compile. Behavior stays identical. The fallback condition and the catch are unchanged. A test should check that each callback still shows the same text as before, including the empty-message fallback.